The quiz word class stores its sheet column indexes in fields named `zero`, `one` and `four`, after their default values. The random mode switch then reassigns them, so `zero` can end up holding 4 and `four` can hold 0. That makes the code hard to read and easy to break. I want names that say what each column is for: the prompt, the first answer group and the second. Behaviour must not change, including the column each value and each distractor is read from.

Today the class keeps three int fields, `zero = 0`, `one = 1` and `four = 4`, which the class comment already describes as the prompt column, the first answer column and the second. In the constructor, a `switch` on `new Random().nextInt(3)` can rearrange them. Case 0 sets the prompt column to 4, the first to 1 and the second to 0, and relabels `second` as "Kanji". Case 1 swaps the prompt and first columns and relabels `first`. Case 2 keeps the defaults. After the switch, `zero = 4` reads as nonsense. The distractor loop also indexes rows by `one` and `four`, so a reader can't see which column is meant without tracing the switch.

The fix is a plain rename to `promptColumn`, `firstColumn` and `secondColumn`, applied everywhere these fields are used. That covers the `KANJI`, `KANA[0]` and `TRANSLATION[0]` assignments and the `TRANSLATION[i]` and `KANA[i]` distractor reads. I'm not switching to constants or an enum, because the values are changed per instance by the switch. Each object still gets its own fresh defaults before the switch runs. The `first` and `second` label strings and the uniqueness loops stay untouched.

While I'm here, the `engJap` parameter of `prepareQuiz` in the sheet handler gets renamed to `mixed`, since it chooses the random mixed mode that it passes into the `QuizWord` constructor. The constructor's own parameter and the condition guarding the switch probably deserve the same name, which still needs a check. A test should pin down that, for each of the three switch outcomes, the prompt, the correct answers and the distractors come from the same columns as before. That probably means controlling the random source somehow.